On UPFoldTextView, setting the suffix text from code with setSuffix1Text does not behave like setting it through the XML attribute. The new suffix may not appear until something else triggers a layout. Tapping it also toggles expand/collapse instead of calling the listener's onSuffixClick.

The view tracks a noSuffix flag. It starts true and is only cleared when a non-empty suffix1Text attribute is read. While it is true, a click toggles expanded instead of reaching the listener. setSuffix1Text today just forwards the string to collapseSuffix.setText, so a suffix added in code leaves noSuffix true and the tap never reports onSuffixClick. It also does not request a layout, so the measured width that positions the suffix is probably stale.

I will clear noSuffix in the setter when the text is non-empty, mirroring the attribute path, and call requestLayout. I will not set noSuffix back to true for empty text. The flag's doc says it stays true only until a non-empty suffix is read, and I am updating that comment to say "read or set". A Robolectric test should add the suffix after the first layout, tap at the right edge, and expect only "suffix" on the listener.